The backup-address routine and its helpers take the failure reason in a parameter called just `c`. That one-letter name is used across several functions: the public work entry point, its private step function, the helper that fetches backup address info, and the code that filters the current IP list. A reader has to trace it back to find out that it is an `ObtainAddress.Cause`. The parameter should carry a descriptive name that says what it holds. Nothing about behaviour, call order or the public function's shape should change.

Today `connectBackupAddressWork` takes a `scope`, a nullable `ObtainAddress.Cause` named `c`, and `tryLastAddress`. It sets `working`, calls `connectBackupAddressSteps`, and logs any exception. The steps function receives the same `c`. It uses it in three places: to drop from `mDataCenter.ips` any entry whose address equals the host part of `c.srvHost` when `c.use` is "dhc"; to pass to `backupAddressInfoAsync` when no IPs are left; and to pass to `getAddressFromConfig` on the normal path. In a function that also handles `dnsResult`, `tcpDnsResult`, `backupInfo` and loop variables such as `di` and `i`, a bare `c` is easy to misread. That is the whole problem: readability, not a bug.

I'm renaming it to `cause`, which matches the type name. I considered leaving the inner helpers alone and renaming only the public signature. That would leave the same cryptic name at the exact places where it is dereferenced, so it would help little. I'll rename it consistently through every function that receives it: the public work function, the private steps function, and `backupAddressInfoAsync` in its own file, which forwards it to `getBackupAddressInfo`. `getAddressFromConfig` and `getBackupAddressInfo` get the value positionally, so I don't need to touch them for this to compile. Whether their own parameter names also deserve a look is a separate matter.

One thing to check: `connectBackupAddressWork` is public, and Kotlin callers can use named arguments. Any caller writing `c = ...` would break once the name changes, so I need to search for named-argument uses before renaming. Positional callers are unaffected. I also need to make sure nothing in scope is already called `cause`, such as a local variable or a member of `ObtainAddress` that the new name would shadow. If that existed, the `cause.use` and `cause.srvHost` references would silently bind to the parameter anyway, since parameters take precedence. That is the intent, but shadowing a member could confuse future readers, so it's worth confirming.

Edge cases stay exactly as they are. The null check on the cause still guards the filtering. An empty `srvHost` still skips removal. The reversed-index removal loop, the fallback to backup info when the list empties, and the reapply of the current list when nothing is fetched all keep their existing conditions. I'm deliberately not cleaning up the redundant `mDataCenter` null checks or the `!!` uses in this pass. Mixing logic edits into a rename would make it harder to verify that behaviour is unchanged.

For testing, a compile plus the existing behaviour is the main check. A focused test would pass a cause with `use` "dhc" and a `srvHost` of the form host:port. It would then assert that the matching address is removed from `mDataCenter.ips` and that the same cause object reaches the backup-info or config lookup. That pins down that the rename didn't rewire anything.